In private chat, the message a user sends is not clearly attributed to the identity that the IM login token was issued for. The test should confirm that the sender id is "user_" plus the uid. It should also confirm that the sender's display info, the name 小白, eventually resolves. Without this, chat bubbles can show the wrong or missing sender.

Right now the private chat test stops at checking that the sent text shows up and that the remaining-message hint reads "您可以发4条私信，关注后可再发5条". Nothing checks who the IM layer thinks sent the message. Related tests now expect the connected user id to take the form "user_" plus the user id, or "stargazer_" plus the stargazer id, instead of the raw token string. So attribution is exactly what could silently regress.

I'll take the last UiMessage from ChatFragment.getMessages() right after sending. I'll assert its sender id equals "user_" plus uid. Then I'll await, rather than assert immediately, that getUserInfo() becomes non-null with name 小白, because user info is probably filled in asynchronously. The stargazer chat test gets the matching "stargazer_" check on its reply. The test helpers that log in need to pass the backend-issued rongyun_token rather than a made-up string, or the connected id won't match.